The search results screens, both the new one and the older one, have fallen out of step with the screen's callbacks contract and its state type. They call callback methods under names the contract no longer uses, pull the header view state from the wrong package, and do not handle the state the screen is in before any search has started. As a result the screens no longer build against the rest of the feature. They should compile again and show the loading indicator until a search is under way. Tapping the search field, saving a search and retrying after an error should all reach the view model exactly as before.

Right now both `NewSearchResultsScreen` and `SearchResultsScreen` wire the header's search-field tap to `callback::onSearchFieldClicked`, save-search to `callback::onSaveSearchClicked`, and error retry to `callback.onErrorRetry(...)`. The `SearchResultsCallbacks` interface in `search.ui` exposes none of those names. It has `onScreenOpened`, whose doc says it is the search-field tap that opens the form, plus `saveSearch(clickedButtonPosition)` and `onSearchError(throwable: JoraException)`. The screens also import `SearchHeaderViewState` from `header`, but `SearchHeaderBar` itself takes the class from `com.dorvodex.android.features.searchresults.presentation.view.header`. So I need the fully qualified import. `SearchResultsState` now has an `Initial` object alongside `Loading`, and the `when (serpViewState)` blocks only match `Loading`, `PaginationState`, the empty view and `Error`.

I'll point each call site at the matching interface method, not add aliases to the interface. The interface is the contract the view model implements, so the screens should follow it. The name `onScreenOpened` is a little unclear for a field tap, but its documentation makes the meaning plain, so I'll use it as is. `saveSearch` takes a `SaveSearchButtonPosition`, which is the same shape the old reference fed to `ResultsList`, so the method reference still fits there. Retry keeps passing `serpViewState.exception`, which lets the view model tell which failure is being retried.

For `Initial`, I'll fold it into the `Loading` branch so both show `LoadingIndicator()`. Nothing has been fetched yet, and a blank body would look broken. Since the `when` runs over a sealed class, leaving `Initial` out would probably make it non-exhaustive, so this branch is needed, not just cosmetic. `ResultsList` is also being called with `results =` in place of `state =`. I still need to check that its declaration uses that parameter name, and that `onSaveSearchClicked` there expects a function taking the button position.

A test should set each screen to `Initial` and `Loading` and check that the loading indicator appears. It should tap the view tagged `search_field` and check that `onScreenOpened` fires. It should render an `Error` and confirm that retry calls `onSearchError` with that same exception instance. Finally, it should trigger a save-search card in a `PaginationState` list and check that `saveSearch` receives the button position.